The question card API has two naming problems. The public answer-state property is misspelled "anwerState". The expand-to-page method is called getPage, which sounds like a getter even though it returns an animation, unlike its counterpart createCollapseAnimation. Callers and tests should read clearly and consistently.

AdapterItemView declares getPage(targetHeight) next to createCollapseAnimation(sizes). Both return a FloatAnimatorAdapter that drives a resize. getPage reads as if it returns a page, not an animation. I want the pair to look symmetric, so I'm renaming it to createExpandAnimation. That is better than renaming the collapse side, because the "create…Animation" form says what the caller gets back. The interface change forces the same rename in QuestionItemView and LoadMoreView, in QuestionsFragment where it builds pageAnimation, and in the class KDoc that refers to [getPage].

The misspelled anwerState is read by QuestionsFragment to map transitional states, and by the test. When I rename it to answerState, it collides with the bind parameter also called answerState. That assignment needs this.answerState, because the bare name refers to the parameter, and a Kotlin parameter cannot be assigned. In animateAnswer, answerSectionState.maxHeight is given a width value, so I'm renaming that field to measureWidth too. That rename has to reach the state class itself, which I still need to check.

In QuestionCardsTest I only update the calls to the new names. The existing expand, show-answer and hide-answer assertions should keep passing unchanged, and that confirms the behaviour is the same.